The poster and QR-code save steps in the article jobs test are flaky. The test waits only for the target file to appear, then reads it while the write may still be in progress. The test should wait until each save has actually finished before checking the bytes or pixels.

Right now the test taps the save button for the poster, or the download button for the QR code, and then uses Screens.pump to wait until the file under pictures exists. Then it reads it right away, comparing the poster bytes with assertArrayEquals or decoding the QR with BitmapFactory.decodeFile. A file exists as soon as it is created, which is probably before the stream is written and closed. So the check can succeed early and the test reads a partial file. The poster can then hold truncated bytes, and the QR can decode to a null or broken bitmap.

A cleaner completion signal is the toast the app shows once a save is done: "图片已保存" for the poster and "二维码已保存到相册" for the QR. I'll pump until ShadowToast.getTextOfLatestToast() equals those strings and keep the 5000 timeout. Checking file length would still be racy for the QR, because I can't know its final size ahead of time. The File variables stay, since the assertions read them. The test then pins down both that the user-facing message appears and that the saved content is complete.